The emoji panel's backspace in the tutor chat deletes face keys only when the cursor sits at the very end of the text. With the cursor earlier, a face key before it loses just its "]". Backspace should remove a whole face key wherever the cursor is.

In iEmojiResult, code 20 is backspace. The current check compares msg.substring(cur - 1) with "]". That substring runs to the end of the string, so it only matches when the cursor is at the end and the last character is "]". Otherwise a single character is deleted, which breaks a face key sitting before a mid-text cursor. Even in the matching case, lastIndexOf("[") searches the whole string. So a "[" after the cursor could be picked, though at the end there is none.

I'll test only the one character before the cursor with substring(cur - 1, cur). I'll then search backward from cur - 1 with lastIndexOf("[", cur - 1). If no "[" precedes it, lastIndexOf returns -1, which would make delete throw, so I fall back to deleting just the "]". The cur > 0 guard stays as it is.

Tests should cover these cases:
- A face key before a mid-text cursor is removed whole.
- A face key at the end is still removed whole.
- A stray "]" with no "[" before it deletes one character.
- Ordinary text deletes one character.